Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers then have to remember which Android release each number means. The checks should use the named Android version codes so that each release is obvious, with no change in behaviour.

In DrawableUtils, the ColorStateListDrawable branch is guarded by SDK_INT >= 29. setOutlinePath chooses between outline.setPath at 30 and setConvexPath at 29. These literals are correct, but they hide which release they mean. I plan to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Q is 29 and R is 30, so every comparison keeps its exact operator and threshold. The >= and the order of the if/else-if chain stay the same. The fallback below 29 still only applies convex paths.

The same cleanup reaches other files. Where code compares LogConfig.getSdkVersion() instead of SDK_INT, those files may need an android.os.Build import. In the <= 24 checks, the constant must be N (24), not N_MR1. Code that already uses these constants probably still compiles unchanged. There is nothing new to test. Existing behaviour at 28, 29 and 30 should stay pinned: setPath at 30 and above, setConvexPath at 29, and only convex paths applied below 29.